In the web page screen's title bar tabs (推荐, 关注, 最新), showing a red dot on a tab breaks the bar. When a dot is set on a tab other than the selected one, the tab moves out of its place, and the selection and underline can shift. The page may also be told to load a list the user never asked for. A dot should only add the marker. Tab order, the selected tab and its underline should stay as they are, no list should load, and each tab should still open its own list when tapped.

When a tip arrives for a position, the activity updates the item's dot drawable and text. It then calls removeTabAt(position) and adds a fresh tab built with newTab().setCustomView(item.tabView) through titleBar.addTab. That puts the rebuilt tab at the end instead of at its old index, so 推荐 with a dot would probably end up after 最新. Removing a tab before or at the selected one also makes TabLayout move its selection. That likely fires the selection listener, which sends a goList for whatever tab is now selected and moves the underline. The tab's meaning no longer matches its position either, so later taps may open the wrong list.

The tab itself never has to be replaced, only its content. So I plan to keep the existing TabLayout.Tab at that position and swap its custom view in place. TabLayout seems to keep the previous custom view inside the tab view unless the custom view is cleared first, so I call setCustomView(null) before setting item.tabView, and I note this in a comment. Inserting the new tab at the same index with addTab(tab, position, selected) is another option. But it still goes through remove and select events, which is exactly what has to be avoided.

The test selects 关注 by tapping it, then sets tips on positions 0 and 2. It checks that the last loaded URL is still goList('1'), so no list was sent. It also checks the labels in order, dot visibility (shown on 0 and 2, hidden on 1) and that the selected position is still 1. It draws the bar to a bitmap and compares the bottom pixel under each tab's center, so the underline is still only under 关注. Finally, it taps 推荐, 最新 and 关注 and expects each to run its own goList.